In UploadingActivity, the notification that reopens MainActivity builds its PendingIntent in a local variable called pendingIntent2, which suggests a second or duplicate intent that does not exist. Give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

The notification block creates an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent with PendingIntent.getActivity(mContext, 0, i, 0), stores the result in pendingIntent2, and assigns it to notificationMsg.contentIntent. The "2" suffix implies there is a first pending intent somewhere. A reader would then go looking for one. Before renaming, I'll check the enclosing method for another variable called pendingIntent, because reusing that name would cause a redeclaration compile error or shadow the other variable. I'm assuming there isn't one, but I still need to look.

The rename only touches the declaration and its single use in the contentIntent assignment, so nothing else has to change. I'm not changing the request code or the flags here. A rename doesn't call for a new test. The build compiling, and the notification still opening MainActivity when tapped, is enough.